This controller code is full of casts that do nothing: results of getString wrapped in (String), results of dataCtlr.getRowSet wrapped in (RowSet), and values cast to their own type just before they go into a Vector. The clutter hides the real logic, draws redundant-cast warnings, and makes it harder to spot the casts that actually change a type. I want these pointless casts gone across the transfer and instrument code paths, with no change in behaviour. The same cleanup applies to the matching spots in the outward remittance transfer controller.

The methods here read parameters out of hash-like holders such as propDHash, transParams, lcAuthorityDHash and hshBatch, then fetch rowsets through dataCtlr.getRowSet. Almost every read carries an explicit cast to the type it already has. Examples are (String)rsInstrument.getString("INSTRUMENTSTATUS"), (String)transParams.getString("strAccBank"), and (RowSet)dataCtlr.getRowSet(318, dataTypes, dataValues). The same happens when values go into the raw Vectors handed to getRowSet and callProcedure, as in value.addElement((String)strBank), vValues.addElement((Date)dtCurrentDay) and (String)String.valueOf(...). None of these casts does any work. A getString accessor already returns String. String.valueOf already returns String. addElement takes Object, so a cast before it neither picks a different overload nor adds a useful check.

The root cause is probably an old habit of casting everything that comes out of a container. Over time it spread to accessors that are already typed. The cost is noise. The few casts that matter sit among dozens that don't. An example is (java.sql.Date)propDHash.get("dtCurrentDay"), where a plain get returns an untyped value and the cast is needed. Readers learn to skip casts, and then they miss the real ones.

I will take out only the casts that are provably identity casts, and touch nothing else. I am keeping (java.sql.Date)propDHash.get(...) because get is untyped. I am also keeping (Date)transParams.getDate("dtCurrentDay"), because I have not confirmed which Date type getDate returns compared with the Date imported in this file. If one is java.sql.Date and the other java.util.Date, that cast narrows the type and is not redundant. I am also not generifying the raw Vectors or rewriting the parameter-building code. That is a wider refactor with its own risks, and it would make this cleanup harder to review. The whitespace and line shape around each statement stay as they are, so the edit reads as purely mechanical.

Behaviourally, a cast from an expression to its own static type is a compile-time no-op. The compiler emits no checkcast for it, so removing it cannot change what happens with nulls or with unexpected runtime types. A null String stays null, and strInstrumentstatus.equalsIgnoreCase still behaves as before. The one thing to check is the (RowSet) removals. They are only safe if dataCtlr.getRowSet is declared to return RowSet or a subtype. If it returns something wider, the assignment will fail to compile rather than quietly change meaning, so the build itself will verify it. The same reasoning covers the outward remittance controller. There, (long)lngBatchno and (int)intCntr go away. If lngBatchno were an int, widening to long in putLong is implicit anyway. If intCntr turned out not to be an int, the compiler would reject the call, not truncate it silently.

Scope matters too. The cleanup has to reach every copy of the repeated blocks. Those are the three credit-leg sections that reassign brnch_base_currency, the two near-identical transParams blocks, and the two authorisation paths that build vecValues for the procedure call. Otherwise the file ends up inconsistent. The comments around these calls describe existing error handling, such as the empty-result probe and rewind. That handling is untouched here.

For verification, the main check is a clean compile of both controllers with no new errors and fewer redundant-cast warnings. Beyond that, the existing transfer, instrument cancellation and remittance authorisation flows should behave as they do now. A reasonable regression test runs one path that reads a cancelled instrument and one that builds the rejection and authorisation parameter vectors. It should assert the same values, in the same order, reach the data controller. Comparing the class files before and after would also confirm the bytecode is essentially unchanged.